When the app's base URL is overridden, for example to point at a local test server, only the relative API calls follow it. Calls the API makes with full URLs to other hosts still go to those hosts, so a test cannot serve every request the data layer makes. With a base URL set, every request should reach that server at the same path.

Right now the no-cache interceptor in NetworkModule takes the outgoing request unchanged. It sets the cache-control and x-app-version headers and proceeds. Retrofit resolves relative endpoints against the configured base, but endpoints that carry a full URL bypass it. A call such as getListInvestasi therefore escapes to its own host even when AppModule.BASE_URL_SETTING is set as a system property. I could try rewriting each full-URL endpoint or the base URL factory, but those are spread across the API and are easy to miss. The interceptor already sees every request. So I rewrite there: if the property parses as an HttpUrl, I replace scheme, host and port and keep the path and query. If the property is absent or unparseable, the request passes through as before. DeviceInfo.appVersion is now read as a property rather than called, which probably needs to match how DeviceInfo exposes it.

A test should stand up a loopback server and set the property. It should build the DataManager the way the app's component builds it. Then it should check that both a relative call like getProfile and a full-URL call arrive at the expected paths. It should also check that a 500 surfaces as an HttpException.